The activity announcement dialog is fragile. When the announcement has no content items, opening it crashes: the first dot is looked up unconditionally, and the first item is reported as viewed without checking that one exists. The auto-carousel timer also keeps running after the dialog's view is torn down, and each tick force-unwraps the view, which can crash. It also changes the position counter off the UI thread. The dialog should open cleanly with an empty list, stop advancing once its view is gone, and never crash because of the carousel.

Right now the setup code enables the first child of the dot container with a non-null call. With no contents there are no dots, so getChildAt(0) returns null and the call throws. Right after the adapter is set, it reports contents[0] through StatsReporter. With an empty list that indexing throws too. Both need a guard. A null-safe call on the dot and an isNotEmpty check around the report keep the meaning unchanged when items exist. I'd rather not return early from setup for the empty case. The listener and the rest of setup should still be wired the same way, and the timer is already guarded by its own contents.size > 0 check.

The carousel is scheduled on a java.util Timer. Each run increments or decrements currentPosition on the timer thread, then posts to runOnUiThread, which clamps the value and writes it to the pager through view!!. Two problems follow. First, the counter is read and written on two threads without synchronization. The clamp can run against a value that has already changed again, and the pager's own listener probably writes currentPosition on the UI thread as well. Second, nothing cancels the timer. After the view is destroyed, activity may still be non-null, the posted block runs, and view!! throws.

My fix is to move the increment or decrement inside the UI block, so reading, moving, clamping and applying the position all happen on one thread. I'll also make the pager lookup null-safe so that a tick landing after teardown does nothing. The key change is calling timer.cancel() in onDestroyView before super, which stops new ticks. Making the lookup null-safe still matters, because a tick that has already been posted can run after cancellation. Cancelling rather than purging fits, since the view is gone for good. One thing to check is whether the fragment can recreate its view and reschedule on the same instance: a cancelled Timer rejects new schedules. That depends on where timer is created, which I need to confirm.

Tests should cover three things. Opening the dialog with an empty contents list must not crash and must not report an ad click. With contents present, exactly one initial report must fire for the first item. After the view is destroyed, the carousel must stop firing and must not touch a null view.